The pick'em power-up check that decides whether an auto-applied power-up applies to a pick still reads the user's accepted power-up ids from the app-wide redux store's gameplay settings. The current user, and the gameplay settings that come with that user, belong to the user repository. That is where the rest of the app reads the user. The check should take the accepted ids from the current user held by the repository. It should behave the same otherwise: no held user, or no accepted list, means the power-up is not accepted.

Today IsAutoAppliedPowerUpApplicableUseCase takes a Store<ApplicationState> and a FeatureFlagReader. To decide whether the auto-applied power-up was accepted, it peeks the store and looks at gameplaySettingsModel?.acceptedPowerUpIds. The lookup only happens when the custom power-ups opt-in flag is on and no power-up is selected. A null model or a null list falls back to false. The Dagger factory mirrors that constructor. It holds an applicationStoreProvider, passes the store into newInstance, and imports ApplicationState and Store.

The accepted ids arrive with the user's gameplay settings, so the single source of truth for them is the user. I'll inject UserRepository instead of the store. The new read is userRepository.getCurrentUser()?.gamePlaySettings?.acceptedPowerUpsIds. The naming differs slightly: gamePlaySettings and acceptedPowerUpsIds. The null-safe chain keeps the existing fallback, so a missing user, missing settings or missing list all end in false through the elvis. I'll reword the comment so it speaks of a missing held user instead of a missing settings model. I prefer replacing the dependency over keeping the store alongside the repository. Keeping both would leave two places that could disagree about the accepted ids, and nothing else in this use case needs the store.

The factory has to change in step. The provider field, the constructor parameter, the create method and newInstance all switch to Provider<UserRepository> or UserRepository. The store imports go and the user import comes in. The class doc should talk about the repository instead of the application store. Argument order stays repository then flag reader. The types differ, so a swap wouldn't compile. Anything else that calls create or newInstance with a store will need a look. The Dagger graph also needs a binding for UserRepository that reaches this use case, which probably already exists since other screens inject it.

A test should build the use case with a fake UserRepository. Several cases need pinning. The flag is on, nothing is selected, and the current user's gameplay settings list the power-up id: that gives true, provided the remaining conditions pass. With a null user the result is false. With a user whose gameplay settings are null, or whose accepted list is null, the result is also false. With the flag off, the result is false even when the id is in the list. It's also worth checking that a selected power-up skips the acceptance path regardless of what the repository returns.